Screen-density conversions across the app go through a utility class called DensityUtils2. Its name is unclear and makes it look like a second, parallel helper. We want every caller to use a single density utility named DensityUtils, and the DensityUtils2 name to go away. This includes the bottom panel that sizes its location list, the chat popups, the feedback images and the QR viewfinder. Converted pixel values and layouts must stay exactly as they are now; only the name callers refer to changes.

In BottomPanel, showLocations and the similar method that sizes the list for beans compute the list height by converting iconSize times the item count to pixels with DensityUtils2.dpToPx(AppContextLike.getContext(), …). They then add divider heights. When there are two items or fewer, the height covers exactly that many rows plus count − 1 dividers. When there are more, it covers 2.5 rows plus two dividers. That arithmetic is fine. The problem is only that the call goes through DensityUtils2, a class name that reads like a duplicate.

The plan is to rename the class to DensityUtils and update every reference in the same change, so the build never has both names, or neither. The alternative is to keep DensityUtils2 and add a forwarding DensityUtils. That would leave two entry points and keep the ambiguity we want gone. Callers use several overloads: dpToPx with a context and a value, dpToPx with a value only, dip2px with and without a context, and dipToPx. The renamed class probably has to keep all of these with the same semantics and return types. Its body still needs a look to confirm nothing else depends on the old name, for example by reflection or in a ProGuard rule.

Beyond this file, the import and call sites change in ContactListAdapter, ChatViewActivity, TimoControlFragment, FeedBackAdapter, NewsColumnImageResizer, PhoneContactsListActivity and ViewfinderView. Other files probably change the same way, so a project-wide search for DensityUtils2 should come back empty afterwards. A test should pin down that dpToPx gives the same pixel values as before for a fixed density. It should also check that BottomPanel's height for one, two and three items still matches the row-count and divider formula.